The task-completion and failure callbacks in class p_2 read a constant from the app's SplashScreen activity into a local variable that is never used. This couples a generic listener to a UI screen for no reason. The callbacks should work without depending on SplashScreen at all.

In p_2, onComplete assigns SplashScreen.DEFAULT_VALUE to a local named foo before checking the task parameter. In onFailure, the branch for case 9 does the same before handling the incoming deep-link error. Neither foo is read afterwards, so the value has no effect on behaviour. The only lasting result is a compile-time dependency from this listener class on the activities package, held by the SplashScreen import. I am removing both assignments and the import instead of moving the constant somewhere shared, because nothing here needs the value.

After that, the import has no users in this file, so it goes as well. Whether SplashScreen.DEFAULT_VALUE has any other users is a separate question for the other files touched alongside this one. A test should confirm that the subscribe success and failure messages and the "handleIncomingDeepLinks: " failure logging behave as before.